The scent machine screen test checks only what the screen shows once the machine reports its status. It never checks that the low-oil warning stays hidden when the machine reports no such condition. A spurious warning would pass unnoticed, so the test should pin this down.

Right now the ScentMachinesTest case waits with LocalServer.idleUntil until the level reads "30%". It then checks that spray reads "1.8s" and pause reads "10min", and goes on to click sl_select_mode. Nothing in the test looks at tv_oil_not_enough. If the screen showed that warning by default, or flipped it on for the wrong reason while parsing the status, the test would still pass. The machine's report here probably carries no low-oil flag, though I should confirm that in the fake device before I rely on it.

I'm adding assertFalse on tv_oil_not_enough.isShown(), with a message saying the screen warned of oil the machine never reported, and importing assertFalse. I put it right after the status texts have settled, so the screen has applied the report before I look at the warning. If I checked earlier, the assertion would pass trivially. isShown() is looser than checking visibility alone, because the assertion also passes if a parent hides the view. Some of the other screen tests are getting the same kind of negative check for views they should keep hidden.